The picture-dance upload page is wired to names that the view model no longer exposes: it observes `result` and sets the style through an opaque `k(...)` call. The page should build again and keep getting the upload reply and sending the chosen dance style.

Right now the activity builds the AiZaltaRelViewModel through ViewModelProvider. It observes `viewModel.result` with an UploadResultObserver. In refreshData it serializes danceStyleConfig to JSON, or uses an empty string when there is none, and pushes it with `viewModel.styleParam.k(json)`. The view model now exposes `resultData`, `loadingData` and `styleParam` as plain MutableLiveData fields. So the activity has to observe `resultData` and call `setValue` on `styleParam`. `k` is an unclear name, and `setValue` is the standard LiveData call that does the same thing. refreshData probably runs on the main thread, so `setValue` fits better than `postValue` there.

The empty-string fallback for a missing style stays as it is. Failure handling lives elsewhere. The task-runner case 23 sets `loadingData` to false and posts null to `resultData`, so UploadResultObserver has to handle a null reply. A test should check that the observer receives the reply on success and null on failure. It should also check that `styleParam` holds the JSON, or the empty string when no style is configured.